The team reviews list has three problems. Each row should show the reviewer's name, but it shows only the review date. When loading the next page fails, for example because the server cannot be reached, the next scroll to the bottom should ask for that same page again, not the first page. And each time the list is shown again it should hold just one paging listener, not pile up more. The list needs to page correctly after errors.

In ReviewAdapter the row sets lblUsername to reviewerName. When reviewDate is present, it then sets the text again to the formatted date, so the name is lost. The fix is to append a newline and the date, so the name stays on the first line. In the reviews test I check that the first line of lblUsername on the first row reads "J. Park". The paging problems probably sit in the screen that drives the list. I need to check there how a failed request changes the page counter, and whether the loading indicator is cleared on failure. I also need to check whether each new showing adds a fresh scroll listener without removing the old one, since that would cause duplicate page requests.

For the test, I stop StandInServer after the first ten rows load and reset ShadowToast. Then I scroll to position 9 and wait for a "Failed to connect" toast, with reviewViewLoading no longer visible. The restart sits in a finally block so a failure cannot leave the server down for other tests. Next I scroll back to the top, scroll to the bottom again, and expect exactly 20 items. If the first page were fetched again, that count or the row at position 10 would be wrong. That row should still be the Hillcrest Google review with no chat button. Finally, a shared helper reads the RecyclerView's scroll listener list by reflection, and I assert it holds exactly one listener.